The nav-item icon code in ViewHolder365 calls opaque single-letter methods, b(...) and g(...), on IconicsDrawable and on the Picasso request creator. No reader can tell what they do. The code should say plainly that it sets the icon's colour, its size in dp, and the fallback image shown when loading fails, with behaviour unchanged.

Today ViewHolder365 builds the fallback icon by taking the item's icon name, swapping "fa-" for "faw-", and building an IconicsDrawable. It then calls b(R.color.dove_gray) and g(24). Going by the arguments, b probably sets a colour resource and g sets a size. The same drawable goes to the RequestCreator through another b(...), which reads like the error placeholder. The drawable is shown straight away when the item has no image. Because the names are unclear, one b could easily be mistaken for the other, so I'm switching to the libraries' descriptive calls: colorRes, sizeDp and error.

The worry is whether each descriptive method really matches its short one. sizeDp(24) has to be dp and not pixels. error has to be the right call, not placeholder, though the comment says only that the drawable is passed into the Picasso request. Other short-name call sites probably need the same treatment, and those still need a look. A test should check that the icon is dove gray at 24dp, and that a failed Picasso load leaves that drawable in the view.